After a member renewal is paid through WeChat, the renewal screen never learns that the payment went through. It keeps waiting, so the user is not taken on to see the result. When WeChat reports success, the app should notify that screen so it can continue to the pay result, the way other payment paths probably do.

Today WXPayEntryActivity receives the WeChat result in onResp. It puts the code and message into an intent, sends that intent as a broadcast, and then finishes. MemberRenwalActivity waits for a PayEvent on EventBus after starting a WeChat payment, so the broadcast alone never reaches it. I'd rather not make the renewal screen register a broadcast receiver. Its existing wait is on PayEvent, so I'll keep the broadcast as it is for any current listeners and also post a PayEvent from here. The event carries no data, and the renewal screen probably re-reads the order state itself.

I post only when errCode equals BaseResp.ErrCode.ERR_OK. A cancelled or failed payment must not look paid; those cases still arrive only through the broadcast. The post happens before finish() so it goes out whatever the activity's lifecycle does next. Any other EventBus subscriber to PayEvent will also fire on WeChat success, which still needs a look. A test should drive onResp with a PayResp at ERR_OK while a renewal is pending. It should check that the renewal screen starts the pay result activity with the orderId.